The multimap screens talk to the shared map view model through a listener whose names no longer fit what it carries. The wifi map page calls them load success and load failure, while other pages implementing the same interface use update and error. Yet the callbacks report general robot results, such as a map delete or a subtype change, not just loads. The wifi map request and the register and unregister calls have their own unrelated names. The whole module should use one consistent, accurate set of names for these robot events, with no change in behaviour.

Right now the wifi map fragment implements MapLoadListener alongside View.OnClickListener. It registers itself with addLoadListener in onActivityCreated and unregisters with removeLoadListener in onDestroy. In setupPresenter it turns off scaling, dragging and editing, then asks for data with requestWifiMap(mapId). It reacts only to id 13 in both callbacks. On failure, onLoadFailed hides the activity's loading indicator and shows the "hint_timeout_request" toast. The logic is fine. The problem is naming. The same interface delivers results like 10, 12, 5 and 15 to the map detail page, and 16 to the area list, so calling it a load listener is misleading. The pages also disagree on the callback names: onLoadSuccess and onLoadFailed here, onUpdate and onError elsewhere.

I'm renaming the interface to MultimapCallback, with onRobotEvent(int) and onRobotError(int). Registration becomes addListener and removeListener, and the wifi request becomes requestWifiMapInfo. I could have kept the old interface and just aligned the method names. But "load" in the type name would keep misleading readers, and the area list and map detail pages are being moved to the same names at the same time. In this fragment the change is purely mechanical: the id 13 checks, the hideLoading call and the toast stay exactly as they are. I also need to fix the comments that mention the old names, namely the setupPresenter note about who hides the loading indicator and the onDestroy note about pairing with registration.

Elsewhere, the interface file itself needs to change, along with the view model's request, add and remove methods. Every other implementer of the interface probably needs updating too, since anything still on the old names won't compile. That makes the compiler the main safety net, and I'll still search for any leftover references. The neighbouring pages are also picking up other renames, such as the adapter's selected position and the activity's back handling. Those belong to the same sweep, not to this fragment.

A test should confirm that behaviour is unchanged. It should check that the fragment is registered after onActivityCreated and removed after onDestroy, so the view model never calls into a destroyed fragment. It should also check that onRobotError(13) hides the loading indicator and shows the timeout toast, and that other ids are ignored on both paths. Finally, it should verify that the wifi map request still goes out with the "mid" argument, and only after the map is set to read-only.